The settings page test walks through each row and checks that tapping it opens the right screen, but it never touches the alarm vibration row. That row is probably offered only when a clock app is installed on the phone. In the test environment no clock app is present, so the row is likely hidden and goes unchecked. I want the test to cover it: with a clock app installed, tapping the alarm vibration setting should open the Xperia alarm screen. Otherwise a broken link from that row could ship without any test noticing.

Today the test marks setup as complete in the default shared preferences and builds MainActivity. It then idles the main looper, finds the SettingsFragment, and calls assertOpens for rows such as stamina mode, smart wake-up and Google Fit. It then taps rows that open dialogs, like the colour theme one. The alarm vibration row, keyed "preference_alarm_vibrate", is not checked. My understanding is that the settings code offers that row only when a clock app is installed. I still need to confirm the exact package it looks for. The Robolectric package manager starts with only the app under test installed, so asserting on the row as things stand would probably fail because the row is missing.

I could make the settings code always show the row, but that would offer a setting that does nothing on phones without a clock app. The better fix is to make the test environment match a real phone. I'll install a PackageInfo for "com.android.deskclock" through the shadow package manager. The applicationInfo has to be filled in with the same package name, since Robolectric's installPackage probably expects it to be non-null. The install has to happen before MainActivity is built, because the fragment most likely decides which rows to show when it is created. Installing afterwards could leave the row absent. A short comment next to it will explain why a clock app is there.

With that in place, one more assertOpens line pins down that tapping "preference_alarm_vibrate" starts XperiaAlarmActivity, which means importing that activity in the test. The other rows' checks should keep passing, since adding a package should not change them. A separate case showing the row is hidden when no clock app exists would be useful later, but it is not needed here.